The agreement and privacy pages, including the consent dialog's "《用户协议与隐私政策》" link and "隐私协议" in settings, render their HTML unreliably. The Chinese text and the embedded script can come out garbled or cut off. These pages must show the full policy text correctly, and the tests should check that.

Today `AgreementActivity` builds an HTML string, appends a script block, and hands it to `tvAboutUs.loadData(html, "text/html", "UTF-8")`. `loadData` treats the string as data-URI content. With a non-base64 encoding, characters such as `#` or `%` and non-ASCII text can be misread, so the page may come out blank, truncated or mis-encoded. I'm switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the string as the page body as-is. I'm not base64-encoding the string for `loadData`, because that is an extra step that is easy to get wrong, and the base-URL variant is the usual way to load inline HTML. The catch block that only logs a missing data field stays as it is.

Robolectric's shadow WebView records the two calls separately. After the switch, `getLastLoadData()` probably returns null, so the tests have to read `getLastLoadDataWithBaseURL()` instead. In this test class that applies to the consent-dialog path into `MerchantsInActivity` and to the settings path into `AgreementActivity`. The about-us test in the account tests needs the same change, including its `await` condition. I still need to check that `MerchantsInActivity` and `AboutUsActivity` load their content the same way. The assertions should keep checking for a known Chinese phrase such as "我们仅在提供服务所需的范围内", which pins down that the text arrives intact.